Two things need tidying across the activities, fragments and adapters. View lookups still cast the result of findViewById, which is redundant and makes the code noisier. The share code also sets the intent type to "application/msword" and then overwrites it right away with the type the file provider reports for the file's extension. The lookups and share intents should read cleanly and keep their current behaviour.

In onCreate, each view is fetched with an explicit cast: the page-count TextView, the RRloading RelativeLayout, layoutads and llmainframe. The other activities, the adapter and the bookmark fragment do the same. The casts were needed back when findViewById returned a plain View. With the generic findViewById the type is inferred from the field or variable being assigned, so dropping the casts should compile to the same calls. The fields already carry the right types, so nothing else needs to change. The loading overlay is still made visible straight after the lookup. If any field's declared type doesn't match the layout, it fails at runtime either way, so removing the cast loses no safety. I'll probably still check that each target is typed as the specific view class and not a bare View.

In the share method, the intent type is set twice. The hardcoded msword value is dead, and the comment calling it "replaced" only describes the redundancy. I'll remove it and keep the type from getContentResolver().getType on the provider URI. The edge case is a null result from getType for an unknown extension. That already happens today because the second call wins, so behaviour doesn't change. ReadDocActivity has the same pattern and gets the same fix. A quick manual share of a .docx and a .pdf should confirm the chooser still offers the same targets.